Many of the Compose restart lambdas and click or scroll actions return the Kotlin unit value through the field `Unit.a`. That is not the public name of the Kotlin stdlib singleton, so against the normal stdlib these classes either fail to compile or rely on an unclear alias. ScreenDispatchLambda, which routes to the empty views, expired-period dialogs and option menu, is one of them. It should return the standard `Unit.INSTANCE` in every branch, as its sibling classes should, so the code builds against the regular Kotlin runtime and reads plainly.

ScreenDispatchLambda is a Function2 whose invoke switches on an index from 0 to 6, plus the branch at the top that calls WishListEmptyView. Each branch casts the first argument to Composer and unboxes the second as an Integer. It ORs bit 0 into this.flags, passes that through RecomposeScopeImplKt.updateChangedFlags, and calls one composable with this.content. Examples are FreeBookRecommendListScreenKt.eventExpiredPopup, ReviewListScreenKt.reviewListEmptyView and TagListScreenKt.periodHasExpiredDialog. Every branch then returns `Unit.a`.

The problem is that return value. Kotlin exposes its unit object to Java as the static field `Unit.INSTANCE`, and nothing by the name `a` is part of that API. Other restart lambdas and click or scroll actions have the same pattern, among them ProfileEditScrollToTopAction, DradeDexRemindClickLambda, FloatingButtonComposable and the search item lambdas. So I am fixing it across all of them, not only here. Further files probably need the same fix, and I will search the whole tree for any remaining `Unit.a` references.

I could add a local alias or a helper that returns the unit value. That would only hide the wrong name behind another name. Referencing `Unit.INSTANCE` directly is the conventional form and needs no extra code. I am keeping the control flow, the flag arithmetic and the call targets exactly as they are. Each branch already returns explicitly, so the only thing to change is the value returned. Nothing about the `| 0x1` handling or the argument order moves.

There are no real edge cases, because `Unit` is a singleton and every branch returns the same object. The one risk is missing an occurrence somewhere, since a single leftover reference would break the build. The first check is a clean compile against the standard Kotlin stdlib. A small test could invoke one or two of these lambdas with a mocked Composer and assert that the result is the same object as `Unit.INSTANCE`. Dispatching over several indices would cover more than one branch.